When an owner books dog walking with a sitter who offers an extra such as a long walk, ticking that add-on on the booking form does not seem to carry through. The conversation that opens after sending still describes each walk at its default length and prices the stay as if no extra were chosen. For two walks for two dogs at $40 a walk, the owner who picked a long walk (an hour, +$15 per walk) should see "60 minutes each" and "$190 total", not "30 minutes each" and "$160". Owners need the summary to match what they asked for and what they will pay.

Today the booking test in BookingTest only checks that the long-walk row appears with its title, description and "(+$15 per walk)", and that no price field is shown on it. The owner never turns it on, so the summary the test expects, "2 walks · 30 minutes each" and "$160 total", is just the plain walk: two dates, two dogs, $40 each. Nothing covers what happens once an add-on is actually selected. The real gap is probably in how the form's selected add-ons are gathered into the request, and how the conversation summary computes duration and price from the booking.

The selection has to reach the request the form sends, so that the conversation built from it reflects the extra. The numbers fix the intended rules. The add-on's $15 is charged per walk, not per dog: $160 plus two times $15 gives $190. Choosing "an hour in the park" replaces the 30-minute default with 60 minutes rather than adding to it. I would rather have the summary get these from the stored booking and its add-on than have the client patch the displayed strings, so the server-side total and the screen agree. The form, the request model and the summary code probably all need a look.

Some edge cases need care. Unticking the checkbox must drop the add-on again. An add-on that carries no duration should leave the walk length alone. Several add-ons would each add their per-walk price once. The price row staying hidden for a one-time add-on should not change. The checkbox may sit below the fold, so the test has to scroll it into view before touching it.

The test should extend the existing scenario rather than add a new one. It finds the single OneTimeAddOnView, keeps the hidden-price-row check, scrolls to and touches its R.id.checkbox, and then books the same two non-adjacent days. It then expects "2 walks · 60 minutes each · " with the right dates and "$190 total". That pins both the duration override and the per-walk pricing.